The sticker editing code uses inconsistent and sometimes misleading local names. There are snake_case variables such as scale_margin, names that no longer describe their value such as layoutResId for a parent view or pixDate for pixels, and raw ArrayLists that need casts. Rename these to clear camelCase names across the sticker classes without changing behaviour, so the code is easier to read and maintain.

In the scale listener's move handling, the two-margin value is held in a snake_case local, scale_margin. It is computed as twice the svalue41 dimension and subtracted, times scale, from both scaled sides before the svalue20 comparison. The value itself is fine. Only the name breaks Java conventions, and it sits beside camelCase names like newScaleW. I'll rename it to scaleMargin in its declaration and both uses. The arithmetic, the svalue20 check with its negated comparisons, and the event consumption stay exactly as they are.

This belongs with the same cleanup in the sibling classes. StickerView gets the margins and innerHeight renames and the scale_w locals, RotateTouchListener gets parent, and MeshEraserView gets generic lists and the drawLoupe parameter. The rename of the mesh getter and setter to getTempMeshArray and setTempMeshArray changes public API, so every caller has to be updated together, probably beyond the files I'm touching. No test should see a behavioural difference: scaling limits on drag should reject and accept the same steps as before.